Several Android screens, DayTimeSelectionActivity_ among them, set up their action bars, titles and text views through throwaway local variables with unclear names such as supportactionbar_1, str or string2. This makes the setup code harder to read than it should be. The code should read directly, with behaviour left exactly as it is now.

In the toolbar setup of DayTimeSelectionActivity_, after setSupportActionBar(toolbar), the code stores getSupportActionBar() in two separate ActionBar locals. It calls setDisplayHomeAsUpEnabled(true) on one and setDisplayShowTitleEnabled(false) on the other. Neither local is used again, and the second only re-fetches the same bar. I will chain both calls straight off getSupportActionBar(), which is the form SkillWorkerActivity and PositionWorkerActivity already use. Once I do, the androidx.appcompat.app.ActionBar import has no user here and should go.

I choose inlining rather than keeping a single well-named local because the bar is used for only these two calls. The order and the null behaviour do not change. Both versions would throw if no action bar were set, so nothing new is introduced. The navigation-icon tint that follows needs a little care. The comment there still holds: the toolbar must already have an icon. I will leave that part alone.

The same inlining applies in the other screens:
- a switch in ShiftDetailsActivity that goes through a str local,
- the view inflation in ConnectionListAdapter,
- text setters in ShiftSwapDetailActivity and OSSSkillSelectListActivity_,
- the title setters in the worker activities.

A test should check that the up button still shows and the title stays hidden.